The login factor selection presenter, and several sibling presenters, call their logging, tracking-map and string helpers through short, unclear names such as a0.a.a.d.a and g.c. Nobody reading or reviewing these classes can tell what those calls do without chasing them down, which makes the error-tracking and logging paths hard to check or change. The wanted outcome is for these presenters to call the usual libraries under their ordinary, readable names, with exactly the same behaviour: the same debug messages and the same tracked parameters.

In FactorSelectionPresenter, three callbacks (afterHandle, onSuccess and handleServerFailure) each make a call to a0.a.a.d.a with an "entered..." style message and an empty Object array. afterHandle also builds the REQUEST_OTP tracking parameters with g.c("method", factorType.toString()). These read as a debug log and a one-entry map factory, but the names say nothing, and that is the whole problem. Nothing is functionally broken.

I plan to make these calls use the plain library forms: Timber.d for the log calls and Guava's ImmutableMap.of for the map, importing both by their real names. I keep the message strings and the empty argument arrays as they are, so the log output does not change. I am not adding a wrapper of my own or switching to a HashMap. Either would change the kind of map handed to trackError and would add indirection this cleanup does not need. The same cleanup goes through ChangePasswordPresenter, ForgotPasswordPresenter, ChangeEmailPresenter and ChangeAddressClickListener. There, the h.* string checks become the matching StringUtils calls and the four-argument g.d becomes the four-argument ImmutableMap.of. The ChangeEmailPresenter Javadoc, which names h.m, should be updated to match. I still need to confirm that Guava, commons-lang3 and Timber are declared dependencies of the module.

One edge case: ImmutableMap.of rejects null values, so factorType.toString() has to stay non-null. factorType starts as SMS, so that should hold. A test should pin down that afterHandle sends REQUEST_OTP with a single "method" entry equal to the factorType in effect when the response arrives, and that it passes the success flag through unchanged.